The splash screen has two problems. On the onboarding path it stays in the back stack, so going back from onboarding or main can land on the splash again. And if the categories response is malformed, whatever parsed before the error still drives the sync, removal step included. That can wipe or overwrite stored categories and mark them fetched. A malformed response should leave the store untouched, just as an empty one does.

In openNextScreen, the onboarding branch starts Activity_Main and then Activity_Onboard, but it never calls finish(). Only the else branch goes on to start main and close the splash. The splash therefore stays under both screens. The fix is to call finish() after starting onboarding, so both paths close the splash, and to update the doc comment to match.

For the categories fetch, the parse loop's catch only logs the exception. Execution then falls through to the sync, which works on the partial categories list (it probably drops stored entries missing from that list) and finally calls ApplicationBase.markCategoriesFetched(). That comment says it runs for any non-empty response. I could instead keep the partial list and just skip the removal step. That still trusts half-parsed data, though, so the simpler and more consistent choice is to return null from the catch, as the null/empty branch does. markCategoriesFetched is then skipped as well. A database failure later on should still mark the fetch. The test should store a category, then launch with an empty answer and again with an entry that has only a cid. It should assert that the store still holds exactly one category with image count 5.